Editing an appointment no longer lines up with the rest of the app. The edit repository's `updateAppointment` takes a different parameter order and set of arguments from the current repository contract. Its named arguments also no longer match the appointment API's multipart method and the shared call helper, so it does not build against them.

Beyond that, an edit cannot tell the server that an appointment's attached document was removed. Priority cannot be left out, and "apply to all" cannot be left unset.

The edit path should match the current contract and API again, so that appointment edits, including document removal, reach the server correctly.

Right now `ApiEditAppointmentRepository` implements `updateAppointment` with an older argument list. It has description first, a required `priority`, an `isRecurring` flag, a nullable `forAllUsers` and a required `applyToAll`. It returns a nullable `EditAppointmentItemList`. Inside the call it passes `authorization = tokenLocalRepository.tokenType` and sends `excludedDates`, `forAllUsers`, `applyToAll` and `document` under those names. The class is `internal` and imports `suspendAPICall` from `app.util`. The surrounding code has moved on. The interface now declares the parameters in a new order, and the API method expects `accessToken`, `exDate`, `isDocumentDeleted`, `applyForFuture` and `file`. The token repository exposes `getTokenType()`, and the call helper is `apiCall` in `app.api`. So the mismatch is in signatures and names rather than logic.

I'll rewrite the override to follow the interface exactly. That means `category`, `icon`, `attachment` and `location` lead. `priority` becomes `Priority?`, and `isRecurring` goes away. `forAllUsers` becomes a plain `Boolean` and `applyToAll` becomes `Boolean?`. A new required `isDocumentDeleted` is added, and the return type becomes non-null. For the helper, I'll import `app.api.apiCall` under the alias `suspendAPICall` rather than renaming the call inside the body. That keeps the body untouched and isolates the move to one line. Dropping `internal` lets the class be wired from wherever the dependency setup now lives.

Mapping to the API follows the existing pattern: required values always become request bodies, and nullable ones become null parts. Now that priority is optional, it uses safe calls all the way through, so a missing priority sends no part instead of failing. `isDocumentDeleted` is always sent, which the doc comment should state in place of priority and applyToAll. `applyToAll` is sent as `applyForFuture`, `excludedDates` as `exDate`, and the attachment as `file`.

`forAllUsers` is still accepted by the signature but no longer passed to the API call. I should confirm against the API declaration whether that part is still expected before settling this. The byDay joining keeps its behaviour: an empty array gives an empty string and null stays null.

Other places need a look. These are the `AppointmentEditRepository` interface, every caller that passes arguments positionally (the reorder makes positional calls dangerous), the API interface's parameter names, and whatever builds this repository now that it is public.

A test with a mocked `AppointmentApi` should pin several things down:
- the token comes from `getTokenType()`
- `isDocumentDeleted` is always present
- a null priority, `applyToAll` or attachment produce null parts
- `applyToAll` lands in `applyForFuture`
- excluded dates land in `exDate`
- priority and frequency go as display strings like "High" and "Weekly"
- days join as "Mo,We,Fr" and an empty array as an empty string